The video player activity and related classes read awkwardly. Handler and listener fields spell out the outer-class qualifier for no reason, and caught exceptions carry numbered or "local" names. I want these tidied to the plain project style so the code is easier to scan, with no change in behaviour.

In VideoPlayerAtivity, the fields preparedListener, startHandler and controllerHandler are built with VideoPlayerAtivity.this. They are field initialisers in the activity itself, not in an inner class, so plain this is the same reference and reads better. The catch around proxyBuffer.startBuffer names its exception e1, which suggests a lost e elsewhere. I rename it to e, since no other e is in scope there. The body still prints the stack trace, shows the "视频加载异常" toast, finishes and returns before any handler is scheduled. BackPressResetRunnable's localException also becomes e.

I keep this to naming only. I don't rename the misspelled class, because that would ripple into the manifest and every caller. I don't narrow the broad Exception catches either, because that changes what is handled. The other touched files probably need the same sort of look. No new test is needed. Existing behaviour around a failed buffer start should stay as it is: the toast appears and the activity finishes.